The purchase screen gets its dialog labels, alert title and message, and native notification keys from GameStrings. The rest of the app, the promo, ad-reward and store-link code, is moving to the shared string table in app.graphics.StringTables, which this screen already imports. While two tables coexist, callers can load one and read from the other, and index meanings can drift apart. Make the purchase screen load and read its strings from the same shared table as everything else, with identical index meanings, so the app has one string source.

Right now PurchaseScreen imports app.text.GameStrings, calls GameStrings.load() at the top of initBilling, and reads GameStrings.values at several indices. Indices 43 and 44 label the alert's positive and negative buttons. 47 goes to notifyNative along with the request's sku. 48 and 49 go to notifyNative after a successful result. 41 and 42 fill request.title and request.message in two places when the screen is not active. The file also imports app.graphics.StringTables already, so two string holders sit side by side in one class.

The surrounding code is converging on StringTables.values. PromoController, PurchaseFlow, Quilt and IntentExtraClickListener all switch their reads there, and they keep the same index numbers. Examples are 5 as the "none" sentinel, 21 and 22 as intent extra keys, and 61 for the ad unit property. Those callers now depend on StringTables.values holding the same contents at the same positions the old tables did. So the smallest consistent step here is a direct substitution. Load with StringTables.load() and read StringTables.values[n] with n unchanged. Then drop the GameStrings import. I'm keeping the numeric indices rather than introducing named constants, because every other file keeps indexing numerically and a partial rename would just add a third convention.

The main risk is ordering. initBilling must call StringTables.load() before any of the values reads happen, exactly as GameStrings.load() did before. I still need to check that StringTables.load() exists with that signature. I also need to check whether it is safe to call more than once, since other entry points probably load it too. Once GameStrings has no callers left, its class can probably go. I should search the project for remaining references first, including the text.GameStrings and data.GameStrings variants some files imported.

A test should check that after initBilling, the inactive-screen path sets request.title and request.message to StringTables.values[41] and [42]. The confirmation dialog's buttons should carry [43] and [44]. On success, notifyNative should receive [48] and [49]. The sku notification should use [47].